Several adapters and screens, including the blocked-users list, still carry explicit casts on values whose types the generic adapters and toolbars probably already provide. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the real type information is easier to see.

In the blocked-users adapter, onBindItem casts its RecyclerView.ViewHolder to BlockedUserViewHolder before calling bindHolder. bindHolder then casts getItem(position) to UserProfile before calling holder.bind. The same pattern shows up elsewhere: getItem results cast to Property.Option, RankingItemViewModel or ShopItemViewTypeAware, getToolbar() cast to TextToolbar, and pagerAdapter cast to LoungePagerAdapter. Where the adapter or activity base class is parameterised, probably with the item type, these casts add nothing. I want to remove them rather than suppress the warnings, because the types are already declared in the right place.

The item casts are the easy part if getItem is generic. The holder casts are different. bindHolder still takes BlockedUserViewHolder, but onBindItem receives a plain RecyclerView.ViewHolder, and the shop adapters follow the same pattern. So I still need to check that the base adapter's bind hook is typed on the holder, or that the parameter types line up, before dropping those casts. Otherwise the code will not compile. There is no runtime logic to test. A clean build with the warnings gone, and the lists still binding the same items, is what confirms it.